The environment object's feature query is named as if it only says whether a feature is supported. Render passes like SceneUpdateState use the result as "is this feature on right now?", so the code reads as if it checks capability when it gates behaviour on state. The query should carry a name that says it reports whether the feature is active, and the same wording should be used across all render passes, so readers and callers are not misled.

In this pass, every feature gate goes through context.getEnvironment(key).isSupported(n). If feature 55 is off, stateValue is forced to 0. If 88 is off, 3 is returned. If 38 is off, the default becomes 0 instead of 2. If 101 is off, tryEnable returns false and leaves active alone. The key is -13725 everywhere except the ready path, where it is b ^ 0xffffca55, which is also -13725 when b is 54. I only want to rename the environment query here. Keys, feature numbers, return values and the counter increments around each check (updateCount, readyCount, initCount, acceptCount) all stay as they are.

I could keep isSupported as a thin alias so callers compile unchanged. But ModeOneState and WaitState are being moved to clearer environment names in the same pass, getWeight and getPriority through getEnvironment, and a leftover alias would keep the misleading word alive. So I will rename directly and update every caller. Other passes may still call the old name, so I still need to search the project for them. The inline comments here still say "unsupported", and I will probably reword them to match. Tests should pin the existing outcomes for a feature that is off and one that is on: stateValue reset, 3, 0 versus 2, and tryEnable returning false. They should also check that the counters still go up either way.